ToastDialog looks up its dialog style, layout and text view through a resource class called jftyty6, imported from a stray com.alipay.sdk.m.lottery package. The lookups should go through the app's own generated R class, so the dialog follows the same resource setup as other screens.

Today ToastDialog takes three resources through jftyty6: dialog_transparent_style in the constructor, then dialog_game_toast and tv_content in onCreate. Other screens use their own copies of jftyty6 from different packages (question, checkin). That splits one set of resources across several unrelated classes, and it is unclear why they exist at all. The project's real resource class is vch.qqf.image.R. I plan to change the import and point all three references at R.style, R.layout and R.id. I won't keep jftyty6 around as an alias, because that leaves the split in place.

The names stay the same, so behaviour should not change. I should still check that each name exists in R. The other activities that use jftyty6 need the same swap, and I should check whether any other caller still depends on the lottery jftyty6. A useful test opens the dialog and confirms the transparent style is applied and contentView is not null.